An emptiness or non-emptiness test on a metadata field (ISEMPTY / ISNOTEMPTY) fails when no asset type is given, which is the normal case for sections the title builder produces. Such a test should apply to the root asset, exactly as it does when the asset type is ROOT, so these searches build and run instead of failing.

In MetadataValueFieldInfo, the ISEMPTY/ISNOTEMPTY branch calls addAssetTypeCriteria() and reads getValue() from the result with no null check. A comment there even says the criterion must be non-null. When a section comes without an asset type, that call probably returns null, and building the entity then throws. The title builder sets no asset type, so this is not a corner case. The fix is to treat a missing criterion the same as ROOT_TYPE. In that case I add the ASSET_TYPE = ROOT parameter to the asset entity and do not build the all-descendants entity.

I will also call addAssetTypeCriteria() only once and keep the result in a local variable. The descendant branch currently calls it a second time, which is wasteful. It may also add the criterion twice, and I still need to check that. The ISEMPTY inversion still wraps whichever param is chosen. For the test, I want to build an Entity for the root asset and run createEntity with ISNOTEMPTY and an empty asset type. The test should then assert that the first sub-parameter's field name is "type". That checks that the root-type parameter was attached and that nothing threw.